The comments in the Packs builder point readers at GameState and LevelManager members by names that no longer exist. The game code now uses descriptive names such as paintLoading, setStringTable, loadLadder, loadCourt and drawCourtPreview. Someone following a comment to find the code that reads a given pack chunk, string table, ladder or court map hits a dead end. The comments should name the readers as they are called now, so the pack layout can still be traced to the code that parses it. Nothing the builder produces should change.

Packs writes the data packs, and its section comments name the runtime method that reads each format. The chunk-number comment cites GameState paintStage, the string-table header and the EMPTY offset entry cite setTable, the ladder header cites loadAnimations, and the court-map header cites LevelManager.loadLevel/drawLevel. The runtime classes are being renamed to say what things do. The fields I can see already moved: layoutBottom became courtCenterX, tileLayer became playerSprites, levelOne became loadingArt. The matching methods are now paintLoading, setStringTable, loadLadder, loadCourt and drawCourtPreview. So these comments point at nothing, and loadAnimations was misleading even before the rename, since it labelled the ladder reader.

The fix is comment-only. I keep each comment's structure and the format details it states (the s8 K count with K x 9 bytes, the u8 w/h/n header with n x u16 LE, strings ended by 0) and swap in the current method names. The other references, SplashCanvas.drawState, loadCatalog and Level.fontTable, keep their names. I won't rewrite the descriptions, because the byte layouts they document are unchanged and rewording them risks making them wrong.

I should check every other comment in Packs and in the other build tools for names that went stale in the same rename pass. A quick grep for the old method names across the project is the practical check. Since no code changes here, there is nothing new to test. Existing pack-building tests, if any, should still produce byte-identical output, which confirms nothing but comments moved.